Several test-support classes and individual tests each define their own copies of the same small Robolectric helpers: clicking and idling, reading text, finding list rows, and getting the latest popup window. These copies should be shared once so tests in every package use the same behaviour and stay shorter.

Today the movie-detail share test fetches the popup inline with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and then asserts it is non-null. VipTestSupport.payWith does the same. The live, mine and vip support classes each carry their own click, text, row, rows or toast helpers, with near-identical bodies. I want one shared popupWindow() helper that returns the latest popup and fails if none is showing, and I will move the click and idle logic to common support. AppTest is probably the right home, because these classes already extend it. The MovieDetailTest class extends HomeTestSupport, which probably reaches AppTest too, but I still need to check that.

In this test, the inline lookup and the assertNotNull collapse into a call to popupWindow(). The assertNotNull import then goes unused and should be dropped. The test still checks isShowing, taps share_qq, and expects the "请先安装QQ" toast. The other support classes lose their duplicate helpers and any imports that become unused. Anywhere those helpers differed slightly needs a check, such as the MineTestSupport popup(), which has no null check. The existing tests already pin down the behaviour.